When the treasure map fix tool splits an over-long path into several path elements, it appends a closing Z to every piece, including the last one. A path that did not end with Z gains one that was never there. Splitting should reproduce the original path data exactly.

Right now the code calls pathData.split("Z"), and that drops every Z separator plus any trailing empty piece. The loop then appends subpaths[i] and an unconditional "Z" to partialPath. For every piece except the last, this restores the separator correctly. The last piece is different. If pathData ended with Z, split removed the trailing empty string and the final Z belongs there. If it did not, the final piece was never closed, and adding Z closes a subpath that was open. That changes what gets drawn.

The fix is to append Z when i is less than subpaths.length - 1, or when pathData.endsWith("Z"). I'm not trying to rebuild the pieces by searching for Z positions, because split is already the structure the loop works from. The comment above the split call needs the same clarification.

A test should check that concatenating the emitted pieces equals pathData, both for input that ends in Z and for input that does not.